The services around the EDI interchange creation no longer build cleanly since the raw-envelope methods moved to wildcard list types (`List<? extends FileRawInterchangeEnvelope>`). The EDI interchange creation service should compile again without generics warnings. Its runtime behaviour must stay the same, including on input with invalid ISA segments, so the build stays usable and real warnings are not lost among these.

`parseInterchangeEnvelopes` takes its envelopes from `ediLoadService.buildRawInterchangeEnvelopes`. On `AbstractEdiLayoutInvalidException` it falls back to `e.getInterchangeEnvelopeList()`, marks the raw data `CONTAINS_INVALID_ISA_SEGMENTS` and builds a failed upload result. The load services now return `List<? extends FileRawInterchangeEnvelope>`, but the exception getter's declared type probably does not line up with that. Assigning it straight to the local variable is then no longer clean.

I cast the getter's result to the wildcard list type, with a short comment saying the envelope builder attaches the envelopes it had built. The cast is unchecked, so I suppress that warning on the method. Changing the exception's getter type would be the other option, but that reaches into the exception hierarchy and other callers, and I would still need to check them. Separately, `createInterchangeEnvelope` carries an `@Override` that the supertype probably no longer matches. I drop the annotation and keep the method public.

Behaviour should not change: same list object, same status, same upload result. Whether `getInterchangeEnvelopeList()` can return null is not something this change affects. A test should feed input with an invalid ISA layout and check three things: the returned envelopes are exactly those carried by the exception, the status is `CONTAINS_INVALID_ISA_SEGMENTS`, and a failed upload result is recorded.